The location singleton is still called LocationManager2, and every screen that reads the city or the last fix, or looks up addresses, refers to it by that numbered name. Rename it to plain LocationManager across the project so callers use one clear name, with no change in behaviour.

In this fragment, the search refresh takes the keyword and locationInfo, asks LocationManager2.getInstance(getHostActivity()).findAddressByName for the address source, and hands it to dataSource2 before refreshing. Other callers touch the same singleton: the quality list, the city picker and its location row, center detail navigation, and MainActivity, which creates it and stops it in onDestroy. The class itself is being renamed to LocationManager. Its constructor, getInstance, startLocation's return type, the synchronized lock class and the inner LocationManager.this reference all change with it. So every import and call site has to follow, this one included, or the build breaks.

I'm not keeping a LocationManager2 alias or subclass. That would leave two names for one singleton and invite confusion. The rename is purely mechanical: arguments and call order stay exactly as they are. The name now overlaps Android's android.location.LocationManager. This file imports only the project's class, but any file that also uses the platform one probably needs a check. A compile-level check is enough; the existing search behaviour should stay the same.